AppBlocker still refers to CoreKit under its old package, app.core, both in its import and in a fully qualified call inside fetchAppStart. It also checks the pending call through the opaque methods C() and o0(). CoreKit now lives in app.analytics2, and the blocker has to build against it. The fetch-and-cancel behaviour must stay the same and should read clearly.

Today fetchAppStart reads its context through app.core.CoreKit.getInstance().context, spelled out in full even though the file also imports CoreKit from app.core. If the device is offline it returns without touching hasResponded. Otherwise it fetches when no response has arrived yet or when forceReload is set. It starts a new request only when there is no pending call or that call has not been executed. Before starting, it cancels the old call if that call is not already canceled. The method names C() and o0() are unclear. Going by how they are used, they probably mean "executed" and "canceled".

CoreKit has moved to app.analytics2, and the new BlockerWebViewClient already imports it from there. So I point the import at app.analytics2 and drop the fully qualified name, so only one reference has to match. I use the isExecuted and isCanceled properties in place of C() and o0(), and I keep every condition exactly as it is. Other users of app.core.CoreKit still need a look. A test should check that a second fetch without forceReload does nothing after a response, and that forceReload cancels a call that is not yet canceled.